The failover interceptor keeps per-host failover state in a shared bean. Two things touch that bean without coordination: the serial "failover_success" and "failover_failed" tasks that record request outcomes, and the request path that resets the bean once its failover window has expired. When these overlap, counters and timestamps can be half-updated, or a reset can undo a fresh outcome. We want updates to the failover state to be consistent under concurrent requests.

Today the success and failure callbacks are submitted through LightExecutor.submitNamedFunctionSerial, under two different names, "failover_success" and "failover_failed". They probably run on separate serial queues and can interleave with each other. Both read and write fields such as timeToUseFailoverConnection, attemptSuccessTimes and lastDetectTime. Meanwhile the request path checks bean.failoverStartTime > 0 and calls resetBean(bean) directly. That check is made without coordination, so a success task can be partway through setting the failover flag while another thread wipes the bean, or two threads can both decide to reset. I'll wrap each callback body in synchronized(bean) and take the same monitor around the reset. Locking on the bean itself scopes the lock per host entry instead of using a global lock. It also needs no change to the executor naming.

For the reset I re-check the condition inside the lock, the way double-checked locking does. I confirm that failoverStartTime is still positive and that failoverStartTime + validDurationMs < now. That way a window that another thread has already reset, or has restarted in the meantime, is left alone. This request still uses the lastDetectTime it read earlier, which matches the existing comment. The early return@submitNamedFunctionSerial inside the success block still exits the lambda and releases the monitor, so it stays correct. A test should run success, failure and expiry-reset paths concurrently against one bean. It should assert that attemptSuccessTimes and the failover flag come out consistent, and that a bean whose window was just restarted is not reset.